The multiplayer menu's control that opens the tutorial level is named `backButton2`. Its code comment says "Back button", which suggests it navigates back, when releasing it actually starts the multiplayer tutorial. Code and tests should describe its real purpose so readers aren't misled.

In MultiplayerMenuScreen the field `backButton2` is an AnimatedButton drawn with `assets.backIcon`. Its listener's onRelease opens the multiplayer tutorial level. The layout code places it at the left margin and raises its Y to `LayoutManager.toMinPixels(0.23f)` while the leaderboard is visible. The test `c_theTutorialPlaysAMultiplayerLevelWithoutTheServer` releases `backButton2` and then expects a GameScreen. That reads as though pressing "back" launches a game. The name and the "Back button" comment are simply wrong about what the control does.

I'll rename the field to `tutorialButton` and reword the comment to note that it is still drawn with the back icon. Changing the icon would be a visual change, which is out of scope for a rename. The public field is referenced outside the screen, so the test has to switch to `tutorialButton.notifyReleased()`. Other references to the old name probably exist and need a grep. The test's assertions stay as they are: the opponent runs locally, and the board fills to at least 28 letter bubbles.